Both birthday dialogs, the profile's and the memorial anniversary's, often show the wrong days in the day wheel. The list can belong to some other month than the one shown. A saved September birthday should offer 30 days. A saved lunar leap month such as 2023's 闰二月 should offer its own 29 days. Switching a solar date to 农历 lands on a leap month and gets the wrong count. In the profile dialog, 忽略年份 and a year change on a lunar date also fail. Users can pick days that don't exist or miss days that do. Each wheel should list exactly the shown month's days.

When the profile dialog opens on a saved solar date, it sets the year and month wheels to the saved values. The day wheel keeps the list it was built with, and the code's own comment says that list is for the current month of "now". The same holds for the initial "now" path and for the rebuild in setupSolarWheels. On the lunar branch, findMonthIndex puts the month wheel on the right row, including leap rows matched by sign. The day list is never rebuilt for that row, though. Then dayWheel.setCurrentItem indexes into whatever list happens to be there. The memorial dialog has the same gap on both branches. When it switches a date to lunar, it also calls DateUtils.buildLunarDays with leap hard-coded to false, even when date.isLeap() is true.

The pickers' month lists mark a leap month with a negative month value. The memorial dialog's month listener already passes month < 0 as the leap flag, but it passes the negative month straight on. LunarCalendarUtils.daysInMonth then sets Calendar.MONTH to month − 1, which is a negative month index for a leap month. So daysInMonth should take the absolute value, and its doc should say negative months come from the pickers. That keeps the sign convention in one place and spares every caller from flipping it.

In each dialog I want one small method that reads the selected year and month rows and rebuilds the lunar day list, with leap set to month < 0. I'll call it wherever the month row is set by code, not only from the listener. The memorial listener can then use that method instead of its inline if/else. On the solar side, the profile dialog already has refreshDayWheel, and the memorial one has updateMonthWheel/updateDayWheel. I'll call those after placing the saved month and before placing the saved day, so the day index lands in the right list. I considered building the right list up front from the saved date. I prefer rebuilding from the wheels, because after 忽略年份 or a year change the wheels are the source of truth anyway.

The edge cases are worth pinning down. The first is a leap month that is shorter than its namesake, 2023 闰二月 with 29 days. The second is the 2023/04/10 solar date, which converts into that leap month. The third is a lunar year change that shifts rows. In the profile dialog, 2024 八月 with the year turned to 2023 keeps the same row index. Because 2023 has a leap second month, that row is now 七月, and it still has 30 days, so the rebuild has to follow the row rather than the month number. Hiding the year in the profile dialog must also keep September's 30 days.

For the test, I'll pull the dialog setup into a helper that builds a Birthday with yinyang, solar and lunar fields, and the leap flag as a string. The helper constructs either dialog by a memorial flag, shows it and idles. Then one test can loop over both dialogs for the shared cases: solar September, the saved leap month, and the switch via tvOldDate. The 忽略年份 case and the year-turn case apply only to the profile dialog. Turning the year wheel to index 123 assumes the year list starts at 1900, as the dialog's comment says. The count and turn helpers I plan to use probably already exist in the test class, but I still need to check them.

The existing hide-and-show test can reuse the helper inside a small loop over saved dates. It should still assert that the confirm callback hands back the saved solar birthday unchanged. That also checks that the new day rebuilds don't reset the saved day.